The forgot-password flow produces new four-digit passwords whose digits only come from 0 to 4, which needlessly shrinks the space of possible passwords. Fresh passwords should use every digit from 0 to 9. Separately, when the change-password request fails with a server error, the loading indicator should close rather than stay on screen and block the user.

Today the account test accepts a forgot-password reset only if the new password matches four characters from 0 to 4, which mirrors how the app currently draws the digits. I want the generator to draw from all ten digits, so the expectation becomes [0-9]{4}. A single draw proves little, since a four-digit value can easily happen to lack any digit above 4. So I repeat the reset seven more times. Each time I clear the stored password, reopen the dialog, enter the same number and wait for the password to arrive again. Then I require at least one digit from 5 to 9 across the eight draws, which is thirty-two digits. If every digit really is uniform over 0 to 9, all of them landing in 0 to 4 is very unlikely, so the check should not be flaky. If the generator still uses the narrow range, it fails every time.

For change password, I make the stub server return a 500 for change_password.php, press the button, and wait for the loaders to close, then clear the fault. The app's error path probably needs to dismiss its progress dialog, and that still needs a look in the change-password screen. The same loader-on-failure pattern is being tested in other screens as well.